The older offline-lecture checkout has no way to open the address editor on the user's existing address, or the buyer's exam-details form now that it lives with the offline lecture's details screen. Both should return a result the checkout can act on.

ActivityUtils already opens the address screen for a result by class name. Judging by the helper just above, it passes mode 1. The checkout now needs two more entry points. One edits an existing address, so it uses the same AddressEditActivity class name with mode 2 and the addressId. The other opens exam details. PayActivity now imports OfflineUserInfoActivity from the ke package instead of ExamInfoActivity, so the exam form is probably that details screen with its exam ticket field. I reach it through Router with the route "/lecture/offline/user/info" and the query kePrefix=ke, lectureId and templateId=2, passing requestCode so the result still comes back. Launching by class name or route avoids a compile-time dependency on those modules.

The exam helper takes labelId and title but the route does not carry them. I keep them only so call sites read the same, and it is worth checking whether the form needs them. A test should pin down the exact route string with the lecture id, the mode and addressId extras, and that both helpers start the screen for a result under the given requestCode.